The view-binding classes inflate their layouts from hard-coded numeric IDs such as 2131559042. These numbers are fragile and tell a reader nothing, and if resource IDs are reassigned they can silently point at the wrong layout. Each binding should name its layout through the app's generated resource constants.

Right now inflate in this binding passes the literal 2131559042 as the layout ID, with parent and false. It then calls parent.addView(root) only when attachToParent is true. That literal is only correct for one particular resource table. Once IDs are renumbered it can inflate an unrelated layout, and bind would then fail to find tvTextWjjtum. I am replacing it with R.layout.china_is_frigging_…_activity_zgiust19 and importing com.ralteza.watermelonfreemusic.R. I prefer this to keeping the numbers with a comment, because only the symbolic reference stays tied to the build. The inflate-then-addView flow, the null-parent behaviour and the bind logic stay unchanged.

The same substitution has to be made in every sibling binding class that still uses a raw ID. I also need to confirm that each layout name exists under that R package. A test should inflate this binding and check that the root is a LinearLayout containing the required TextView.